The VIP matchmaking "ask email" screen still uses the old primary button component and the old string-extension validation helper. The rest of the app is moving to the shared app button and the common email classification. This screen should use them too, so it builds against the current shared components and validates emails the same way as other screens. Its visible behaviour should not change.

Today `VipMatchmakingAskEmailScreen` renders its submit control with `PrimaryButton`, passing `loading` and `enabled`. It enables submit when `email.value.getVerificationCodeValidation()` returns `CodeValidationResult.VALID`. The fragment that hosts the screen is also being updated: it drops a `utils` import and passes `onSubmitClicked`/`onCloseClicked` with a property-style `isLoading`. So the `utils` helpers and the old button are probably on their way out. I'll switch to `AppButton`, whose parameters are named `isLoading` and `isEnabled`. Validation will go through `CommonUtils.classifyEmail(email.value)`, compared against the same `CodeValidationResult.VALID`. I'd rather call the shared classifier than keep a local extension alive, so email rules stay in one place.

The behaviour has to stay as the inline comment describes it. The hint is uppercased with the current locale, the field is locked while `isLoading` is true, and submit hands over the text exactly as typed. I'll update that comment to name the new classifier. I still need to confirm that `classifyEmail` returns `CodeValidationResult` and treats empty or whitespace input as not VALID. A test should check three things: submit is disabled for empty or malformed input, it is enabled for a well-formed address, and the exact typed string reaches `onSubmitClicked`.